Calls into our API service are cluttered with explicit casts to ApiService. Every repository, fragment and dialog that builds a request casts the result of the client's service accessor, or of Retrofit's create, before using it. The casts are noise, hide mistakes the compiler could catch, and have to be copied into every new call site. I want the service accessor to hand back an ApiService directly so callers can use it without casting. Every call site should drop its cast. Request parameters, schedulers, disposables and callbacks should stay exactly as they are.

Today each request path gets an ApiService in one of two ways. GameRepository methods such as loadUserBook, loadRacerDetail, loadCricketData, loadButtonList, deleteBet and loadUserLogin take the Retrofit instance from ApiClient.getBaseRetrofit(context).retrofit and call retrofit.create(ApiService.class). The result is then cast to ApiService. Elsewhere, for example in loadIpInfo, HighlightRepository, CsDetailFetcher, the casino fragments, RulesDialog and KbcPlaceBetSheet, code calls getService() on whatever ApiClient returns (getIpRetrofit(), getBaseRetrofit(context), getInstance(context), getClient(context) or getDefaultClient()) and casts that result too.

The two kinds of cast need different handling. Retrofit's create is generic on the class passed in, so create(ApiService.class) already yields an ApiService. Those casts can go with no other change. The getService() casts are different. They exist probably because the accessor on the client wrapper is declared with a broader return type than ApiService, likely Object or an untyped value. So the real fix is to have getService() declare ApiService as its return type. Removing the casts alone would not compile. I still need to check that wrapper's declaration and whatever field backs it, and adjust them so it returns an ApiService.

I could make the wrapper generic over the service type instead. That is more machinery than the code needs, because every caller I know of wants ApiService and nothing else. Another option is to keep the casts and hide them in a helper. That keeps the unchecked conversion in place and only moves the noise. A concrete return type on the existing accessor is the smallest change, and it lets the compiler check each call site.

The edge cases are about keeping behaviour the same. Removing a cast never changes which object is used, so loadIpInfo still enqueues ipv4() with the same callback. The demo branch in the event-loading method still picks ApiClient.demoRetrofit before calling create. HighlightRepository and SecondaryHighlightRepository still assign into their holder's apiService field. The field type should already be ApiService, given that the cast targeted it, but I'll confirm it. In KbcPlaceBetSheet the local stays final. The requests in the other classes keep their parameters, subscribeOn(Schedulers.io()) and their disposables as before. If any caller somewhere expects getService() to return something other than ApiService, tightening the return type will show up as a compile error. That is useful, and I'll fix any such caller rather than loosen the type again.

Beyond GameRepository, the same cast pattern appears in many classes, and probably in more that I haven't listed. I'll search the whole project for casts to ApiService on the result of getService() or create and remove all of them in one pass. That way no stray cast is left pointing at the old type. Unused imports are unlikely to result, since ApiService is still named in each local declaration.

For testing, the main check is that the project compiles with no casts left at call sites. I'll also add a small unit test that calls getService() on a client built by getBaseRetrofit and asserts that the result is an ApiService. Existing request tests for loadUserBook, deleteBet and the fragment loaders should pass unchanged. The hash map keys and the scheduler use must stay the same, which confirms the work is a type cleanup only.